The dialogs reach their presenter through a misspelled inherited field, `girPresetnter`. The name is hard to read and easy to mistype. Every dialog, including the email-binding dialog, should use a clearly named presenter field instead, with no change in behaviour. While the email dialog is being touched, its getter methods should also be simplified.

Right now, the email-binding dialog's click handler calls `girPresetnter.snedEamilCode()` when `getCodeState` is true, and it calls `girPresetnter.bindEamil(type)` when the bind button is clicked. The name is probably declared in the shared `BaseDialog`. Renaming it there to `mPresenter` breaks every subclass that uses it. That means AlertDialog, FeedBackDialog, UpdatePwdDialog, the login, register, find-password, account-cancel, pay, account-menu, update-email and three-login dialogs, plus the static `mInstance.` accesses, all have to move together, or the build breaks. I still need to check that no other caller, such as a presenter or helper, uses the old name. I'm keeping the misspelled presenter methods `snedEamilCode` and `bindEamil` and the view getter `getEamil` as they are. They belong to the presenter and view interfaces, and renaming them would widen the change a lot.

In this dialog, `getEamil`, `getCode` and `getPwd` each store the trimmed text in a temporary variable and then return it. Returning the expression directly does the same thing. The countdown guard and the `type` argument stay as they are. The project compiling is the main check. A quick test should confirm that getting a code and binding still reach the presenter, and that the getters still return trimmed input.